The account tests each open a screen by tapping an entry in the main hub, and they do it through a helper kept in the account-specific jobs class. Hub navigation is not account logic, so it should live in a shared place next to the start-flow helpers. That lets any test drive the hub the same way.

Right now LoginJobTest, along with the register, forgot-password, profile, delete-account, refund, report and create-report job tests, calls AccountJobs.tapAccountEntry(start.main, label) to tap a labelled hub entry. Some callers only tap and then move on with StartFlow.next. Others cast the result to the fragment or sheet that opens, such as ProfileFragment, ReportsFragment or RefundTAInstantDialogFragment. Refund is not an account concern, so keeping this tap inside AccountJobs ties unrelated tests to the account helper. I am moving it into a small HubTaps class in vn.velrito.apps.v2.android, next to StartFlow, and naming it accountEntry.

It has to keep the same arguments and return the opened fragment as before, so the casts still work. Each test gets the import and a call-site swap. The sign-in helpers stay in AccountJobs. I still need to check whether any other callers of tapAccountEntry exist before I delete it. The existing job tests are enough to pin the behaviour down: the login test should still reach AccountActivity and find LoginFragment at R.id.snackBarLayout.